MaxHeightRecyclerView's maximum height overrides whatever height constraint the parent passes. An exact height from the parent gets ignored, and a smaller AT_MOST limit gets widened to the max height. The view should honour the parent's constraint and still cap its height at the configured maximum.

Right now onMeasure replaces heightSpec whenever mMaxHeight is positive. It builds AT_MOST with mMaxHeight and throws away the parent's mode and size entirely. When the parent says EXACTLY, for example a fixed layout height or a weighted slot, the list can end up shorter than it was told to be. When the parent says AT_MOST with a size below mMaxHeight, the list can ask for more room than it was offered. The zero-or-negative case already passes through untouched, and I keep that.

The fix is to look at the incoming mode. I leave EXACTLY specs alone, because the parent has fixed the size and a max height has no business changing it. For AT_MOST I cap at the smaller of mMaxHeight and the parent's size. For UNSPECIFIED I use mMaxHeight as the AT_MOST bound, which is how it works today. Tests should cover each of the three modes, AT_MOST with a parent size both above and below mMaxHeight, and a non-positive mMaxHeight.